Coub entries are read through the unclear accessors `e()` and `o()` on `EntryPojoMini` when building `CoubData` and in the coub list item. Callers should get a coub's id and player data through clearly named properties, so the code is readable and harder to misuse.

Right now `toCoubData` fills `coubId` from `e()` and takes video, audio and preview from `o()`, null-safely. Its doc comment says they stay null when `o()` is null. `CoubListItem` uses the same two accessors for the preview aspect ratio, the view holder size and item binding. It also uses `o() == null` to choose between the processing view and the coub view. The names say nothing about what they return, which makes every call site hard to check. I want `EntryPojoMini` to expose named constructor properties instead: `coubId`, an Int defaulting to 0, and `playerData`, an `Embeds.DBPlayerData?` defaulting to null. No table column stores these, so the defaults apply.

With those defaults, existing construction still compiles. An entry built without player data shows the processing view, and `toCoubData` gives null video, audio and preview. The flags stay as they are. I also have to update the doc comments that mention `o()`. A test should check that a null `playerData` gives null media fields and passes the three flags through. With a non-null `playerData` it should copy `videoUrl`, `audioUrl` and `previewImageLeonardoData`, and `coubId` should map straight across.